Several tests each repeat the same long setup: student2, who bought nothing, is signed in, lands on the majors page, picks 初级会计实务, and waits for the tab host. Copies drift in wait times and steps, so tests are harder to read and keep consistent. They should share one setup.

Right now the course-rules test for a non-free video opens the subject by hand. It settles the launcher for 8000, stores student2 as a returning user, follows the started activity to the majors page and settles it for 1000. Then it clicks 初级会计职称 and 初级会计实务, casts the next started activity to an ActivityGroup and settles it for 3000. The download-tab test and the FAQ free-quota test repeat nearly the same steps, with different waits. The FAQ one even adds an extra start of the majors page before storing the user. Every copy is a chance for a test to hang on a too-short settle or to diverge quietly.

I'll put one helper in AppHost that does this walk once and returns the tab host with its course tab loaded. It should use the more generous waits, 1500 on the majors and 3000 on the group, so every caller is covered. Each test then calls it and keeps only its own assertions. For this test that means checking UserSession.isPurchased() is false and that clicking 会计要素 toasts "您还未购买课程". The other tests still need a run to confirm that the shared waits and the dropped FAQ pre-start don't change what they observe.